The date string built in the Recuperopsw screen is wrong. January comes out as "00", every month is one behind, and the day is one ahead, so the 31st can show as "32". The formatted date should show the real calendar month and day.

The code reads Calendar.MONTH and zero-pads it when it is below 10, but that field counts from zero, so January becomes "00" and December becomes "11". The day is bumped by one before formatting, which makes it one ahead. I suspect someone noticed an off-by-one, put the correction on the day when it belonged on the month, and so ended up with two bugs. I'll add one to the month, both in the padding check and in both branches, so that "09" still pads and "10" does not. I'll also drop the day increment so DAY_OF_MONTH is used as it is.

The hours formatting just before this looks fine and I'll leave it alone. I still need to check how the resulting string is used, probably sent to the server or compared with a stored date, in case anything downstream compensated for the shift. A test should pin January 1 to "01"/"01", check that month 10 is not padded, and check that the last day of a month stays in range.